The layout menu in the language details screen opens its option list through the standalone `ui.OptionPicker` helper. That helper is out of step with the rest of the dialog and menu composables. Other screens are moving their shared helpers into common homes. This screen should open its layout picker through the shared app.ui11 dialog helpers, with the menu behaving exactly as it does now.

Today the layout section of LanguageDetailsScreen builds a list of MenuItem2 entries. Each entry carries the layout name, an icon, the selected and enabled flags and the onPick callback. The list goes to OptionPicker.showOptionPicker with menuExpanded, dismissMenu, false, the composer and the flags 48 and 8. The cause is only where the helper lives: the picker sits in a separate `ui` package, while the other menu pieces (MenuItem2, TagPalette, TextDefaults) are already in app.ui11. Similar helpers elsewhere, such as centeredContent, are being gathered under ThemeHelper in the same way.

I switch the import to app.ui11.DialogComposables and call showEntryList with exactly the same arguments. The composer flags 48 and 8 stay as they are. I am not wrapping or keeping the old OptionPicker entry point, because a second way into the same list would only drift. I still need to check that showEntryList takes the same parameter order and default mask, and that every other caller of showOptionPicker is moved too. A test should pin down that the menu opens when menuExpanded is set, shows one entry per layout with its selected and enabled state, invokes onPick for the tapped entry, and dismisses through dismissMenu.